The incoming-call push handling for "NEWCALL" messages copies the call type, call id, calling number, callee and appearance into a row of throwaway aliases just so the init callback can use them. This clutters the handler and hides which values actually reach `inComingCall`. It should pass the real values directly, with no change in behaviour.

Right now, when a NEWCALL push arrives with a calling number and an appearance and `getvoiceState()` is true, the handler makes five final copies (`type2`, `callId2`, `callingNo2`, `callTo2`, `appearance2`). The `Init86EasyCallback` passed to `m86Manager.init86Easy` then forwards those copies to `inComingCall` when `resultCode` is 0. Since Java 8 an anonymous class can capture any effectively final local, so most of these copies are noise. `callId` is already declared final. I will capture `callingNo`, `callTo` and `appearance` directly, but I still need to confirm that none of them is reassigned before this point, or the code will not compile.

I keep a single alias for `type`, which I will name `pushType`, because `type` is probably not effectively final in this method. That is worth checking before I drop it too. The same alias cleanup applies to the call-log code (`CallLogFragment`, `FragmentHolder`). A test should check that `inComingCall` still receives the same type, id, numbers, appearance and language on a successful init, and is not called when `resultCode` is nonzero.